The view binding classes, including the quick-match boy screen binding, import ViewBinding and ViewBindings from several different non-standard packages. They should all use the AndroidX view binding library so they compile against one consistent dependency. The title view should resolve through the app's own resources.

Right now FragmentT1v1QuickMatchBoyV2Binding imports ViewBinding and ViewBindings from app.binding. Many sibling bindings use app.viewbinding, and a couple use pa.viewbinding. These are three different package names for what is probably the same pair of types. The mismatch means the bindings don't share one interface, and they probably don't all resolve against the project's dependencies. The standard home for these types is androidx.viewbinding. I'm pointing every binding's imports there instead of adding a local shim package, so the bindings implement the real interface that the rest of the AndroidX tooling expects.

This binding also looks up the title with com.faceunity.R.id.title. That pulls the id from another library's R class, even though the file already imports the app's R. I'm switching it to R.id.title so all the ids in this bind method come from the same class. I still need to confirm that the app's R exposes a title id matching this layout. A test should pin down two things: that each binding class compiles against androidx.viewbinding, and that binding this fragment's layout finds the title view rather than reporting a missing id.